When the move-in upload job runs, it hands its request to the network queue and finishes at once, before the server has answered. The system may then end the job, and the app with it, before the reply is handled, so uploaded move-ins are not marked as sent. The job should stay alive until the reply arrives, for a bounded time.

Today `onHandleWork` in `MoveInService` builds the POST to `recordMoveIn` and passes it to `VolleySingleton.addToRequestQueue`, then returns. For a `JobIntentService`, returning means the work is done. The response listener that calls `moveIn.handleMoveInResponse` with the returned ids, and the error listener that sets `shouldLogOut`, may therefore run after the job has ended, or never run at all if the process is stopped. The job must block until one of the listeners has run.

I plan to use a `CountDownLatch(1)`. Both listeners count it down at their end, and the worker thread waits on it. This keeps the listener code as it is, rather than rewriting the call around a future. The wait needs a limit, because a cancelled request calls neither listener and the thread would otherwise hang. I'll use `await(30, TimeUnit.SECONDS)` and add a comment saying why. If the success listener throws before its count-down, the timeout also ends the wait. The other sync and fetch services (move-out, fetch move-outs, clubhouse sync and fetch) need the same treatment. A test should check that `onHandleWork` does not return before a listener fires, and that it does return after the timeout when the request is cancelled.